Opening an order detail crashes when the order belongs to module 3 or 4 and its sub_status is below 0 or above 1000. The screen should open and show the finished state, with the finished icon and button visibilities, for any such status.

In showButton, `button` is a lateinit ButtonBean, and the `when` on sub_status for modules "3" and "4" sets it only inside branches with explicit ranges. The last of these is `in 200 until 1001`. A status below 0 or above 1000 matches no branch, so `button` is never set. Reading it at the end then throws UninitializedPropertyAccessException. The comment above the declaration already describes this gap.

I'll change that last branch to `else`, so every unlisted value, low or high, gets the finished bean and the ic_order_detail_finsh icon. I prefer this to widening the range, because the code offers no sensible upper bound. The comment must then say that 200 and up, or below 0, counts as finished. The mapping in the other file ends the same way, with `else if (type in 200..1000)`, so it needs the same change to a plain `else`, and its doc comment needs updating. Tests should cover module 3 and 4 with sub_status -1, 200, 1000 and 5000, and check the finished icon and the visibilities. They should also confirm that 100..199 is unchanged.